In DrawerListBindingImpl, the LinearLayout bound from slot 1 is held in a field called headerLayout. That name does not say what the view is. Rename the field to reflect its real role as the main layout, so the binding class says what each view does and is easier to follow.

Right now DrawerListBindingImpl keeps a private final LinearLayout named headerLayout. It casts it from bindings[1] and clears its tag in the constructor, next to numRankText in slot 2 and integralRankText in slot 3. The name headerLayout does not describe what this container is. Several other binding and adapter classes are getting the same treatment, with fields renamed to match what each view actually does. Here the fitting name is mainLayout.

This is a pure rename. The slot index, the cast to LinearLayout, the @NonNull annotation and the setTag(null) call all stay as they are. I only change the field's declaration and the two lines that assign it and clear its tag. I still need to search the rest of this class for other reads of headerLayout, such as in executeBindings, so none keep the old name. If the layout XML or any callers refer to the view by its old name, they need a look too. A test only needs to confirm that the class compiles and that slot 1 still resolves to the same LinearLayout.